The response type that every device command hands back is called `Message2`. The name says nothing about what the type is. The "2" looks like a version leftover, and anyone reading a callback such as `onResponse(ResponseStatus, Message2)` has to dig in to learn what it carries. We want this type to have a descriptive name that says it is a message coming back from or going to the device. The rename should be applied everywhere the type appears: controllers, result tasks, callbacks, and the Kotlin activity. Behaviour must stay exactly the same.

Today the EQ controller builds a plain `Message2`, or an `EqCategoriesMessage`, whenever it needs to answer a command. It sets `messageId` from `ControlManager.currentCommand.code`, or from fixed values such as 27 and 30 for `EqCategoriesMessage` replies. It then passes the result to `sendStatus`, whose parameter is typed `Message2`. The same type runs through `BaseController.dispatchResult` and `dispatchUpdate`, through the `ResultCallback` implementations in `Connector` and the Android 12 customize-controls activity, and through the result tasks (`CommandTask`, `CommandResultTask`, `DeviceResultTask`, `GestureResultTask`). So the name sits on a public contract, and that is why the vague name costs something.

I am doing a pure rename of the class to `DeviceMessage`. It is not a wrapper, and it is not a type alias that keeps `Message2` around. A Kotlin typealias would not help the Java callers, and leaving both names in place would just spread the confusion further. Subclasses such as `EqCategoriesMessage` keep their names and now extend the renamed type. The fields used here, `messageId` in particular, stay as they are. No logic moves. The `answerLater` deferral in `sendStatus`, the step switch on `code.ordinal()` and the null check on `currentCommand` all stay untouched.

The cost is reach. Every import of `app.message.Message2` has to change, along with field types, constructor parameters, local variables and override signatures. The overrides are the risky part. If `ResultCallback` is updated but an implementer keeps the old type, that will not compile. The Kotlin side needs the same care. Other subclasses of the message type and other callback implementers probably exist beyond the ones I have listed, so I will search the whole project for the old name rather than rely on my memory. Some parameters are themselves named `message2`, as in `Connector.onChanged`. Renaming those is optional cosmetics, and I will leave them for now so this work stays a type rename.

Nothing at runtime should differ, so the main check is that the project compiles with no leftover reference to `Message2`. A test worth keeping drives `sendStatus` on the EQ controller and checks what the listener receives. For the reorder path it should get an `EqCategoriesMessage` with `messageId` 30, and for the set-EQ path one with 27. For a command that is not otherwise handled it should get a `DeviceMessage` carrying the current command's code. That pins down that the rename changed no behaviour.